When every action in the polling "more" bottom sheet is shown as unavailable, the list gets odd vertical padding. Its top and bottom spacing should stay what the layout defines. Today it can jump or push content out of place.

When `isAllActionShowAsUnAvailable` is true, the code clears horizontal padding and sets a transparent background on `recyclerView`. It passes `recyclerView.getTop()` and `getBottom()` as the new top and bottom padding. Those are layout coordinates within the parent, not padding. Before layout they are probably zero, which wipes out the list's real vertical padding. After layout, `getBottom()` is the view's bottom edge in the parent, which can be large and would squash the content. The comment even says the values are "positions as read at this point", which names the cause.

The fix is to read `getPaddingTop()` and `getPaddingBottom()` instead. Then only the left and right padding drop to zero, and the vertical padding stays as it was. I'll update the comment to match. A test should check that after this branch runs, the top and bottom padding equal the values set in the layout, and the left and right padding are zero.